The image-to-PDF conversion screen has no place to keep the dialog that reports a failed conversion, and no simple way to log a conversion event tagged with its convert type. Other code needs both, so that failures show a message and conversion events can be told apart by type in analytics.

The activity already exposes the progress dialog through getProgressDialog and loadingDialog, the current task through getConvertTask, and the type through getTypeName, which turns convertType into a string. It has nothing to hold a failure dialog, and there is no helper that logs an event with that type. The comment I plan to write says the failure dialog is made at the first failed conversion, from worker.TaskDispatcher. So the activity needs a nullable ConfirmDialog property, uiState, that starts as null and is filled only when a failure happens. It should not be a lazy val like progressDialog, since most conversions never fail.

For logging, logFileName(event) passes the event and getTypeName() to CommonUtils.logEvent. This matches the other new small wrappers around CommonUtils that change alongside it, so every caller tags events the same way. The dispatcher and any other callers still need checking so that they use these members. A test should check that uiState is null before any failure and that logFileName sends the current type name.